The static field on GameCanvas that counts down screens 115 and 116 is named viewY, which suggests a camera offset rather than a transition timer. Flags for the cheat-gated keys (hasBonus, bonusAwarded) are misnamed in the same way. Readers of PlayerShip's game-over paths are misled about what setting it to 8 means. The state should carry names that say what it does, with no change in behaviour.

In PlayerShip, every path that ends the run does the same things in order. It calls Stage.resetStage, opens submenu 9, switches to screen 116, and then writes 8 into GameCanvas.viewY. The GameCanvas doc comment says this field is the countdown for screens 115 and 116 and is set to 8 when screen 90 switches to 115. So viewY is a countdown, not a vertical view offset, and anyone reading these call sites would likely assume the camera gets moved. I am renaming the field to transitionCountdown in GameCanvas and updating the five assignments here. Each one keeps the value 8 and stays in the same place, right after setScreen(116), so the behaviour is unchanged.

The same misleading naming applies to hasBonus, which only enables cheat key actions on screens 56 and 70 and in GameScreens.handleInput. It becomes cheatKeysEnabled, and bonusAwarded becomes cycleScreenRequested. GameScreens and the CheatTest and StartupTest assertions have to follow. A rename through a shared alias would leave the confusion in place, so I replace every use. The compiler will catch any missed reference. The existing tests already pin down that the cheat flag is set by the property and is off in the shipped JAD.